Every Robolectric test class for the Mine screens repeats the same boilerplate: a teardown that closes open screens, plus borrowed or copied helpers for opening screens and finding list rows. All tests should get screen tracking and cleanup automatically, without each class having to remember it.

Right now MineFragmentTest owns a static OPEN list together with open and closeAll. MineFragment2Test statically imports open from it and declares its own @After closeScreens that calls MineFragmentTest.closeAll. RewardPointsTest and WalletTest follow the same pattern and also carry identical private row helpers. A new test class that forgets its @After leaves activities alive into the next test. Since every one of these classes already extends AppTestSupport, I'm moving OPEN, open, closeAll and an @After closeScreens into that base class. JUnit runs a superclass @After for every subclass, so cleanup happens without each class opting in.

I'm keeping a subclass method named closeScreens out of these classes, because it would override the base teardown. In this file I'm deleting the @After method, its org.junit.After import and the static import of MineFragmentTest.open. The calls to open will then resolve through inheritance. The @Before that calls resetSession stays. Other test classes that still import these helpers from MineFragmentTest probably need a look. The existing tests should keep passing, with screens closed after each one.